When a new banner photo fails to upload on the banner edit page, the banner keeps showing the local picture as if it had been accepted. The user only sees an error toast. After a failed upload, the banner should go back to the image it showed before, so the screen matches what will actually be saved.

Right now, after a photo is picked, the code writes the local path into bannerAdapterData with setUrl(path) and pushes it to editUserBannerAdapter through setData, so the image appears at once. The comment says the upload later swaps in the remote URL. The onFail callback only dismisses loadingDialog and shows the toast. It never restores the entry, so the local path stays in the item. It could probably be published later or show up as a banner the server never received.

The fix is to capture the item's URL before it is overwritten, restore it in onFail, and refresh the adapter with notifyDataSetChanged. I could instead wait for the upload before showing anything, but that would lose the immediate preview the comment describes. The previous URL may be null or empty for a new slot, and restoring that value is still correct. The introduction banner page has the same flow and needs the same change. A test should force onFail and check that the item's URL equals its value from before the photo was picked.